The camera screen that opens from a chat's camera button can only send a fresh photo or a fresh video to the chat. A user who wants to send a picture they took a moment ago has to leave the camera and go through the gallery. The camera screen should show a row of the device's most recent images under the viewfinder, each as a small thumbnail. Tapping one should send that image to the chat's media composer, just as a photo taken on the spot would be. Loading these thumbnails must not hold up opening the camera.

Right now onCreate in CameraActivity wires up the shutter, the video button and the EVENT_PHOTO_TAKEN handler, and stops there. The only ways into openComposer are a taken photo or a recorded video. The layout needs a horizontal container, recent_media, and a thumbnail size dimension, camera_thumb_size. Both still need checking or adding in the resources. Then onCreate can end by filling that row.

To fill it I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I only need the _ID column, sorted by DATE_ADDED descending. Each id is appended with ContentUris to make the item's uri, and I stop at a fixed cap of twenty children. The cursor goes in try-with-resources, and the loop guards against a null cursor. A provider that returns nothing, or a device with fewer images than the cap, should leave the row empty or short and never crash. Clicking a thumbnail calls openComposer(uri) with the content uri directly. That uri is what the composer gets, and it differs from the file-based paths of photos and videos. I should probably confirm the composer accepts a content uri.

For decoding I don't want to invent a new background mechanism. The app.listeners package already has a ThumbnailLoader that takes a ThumbnailTag and a binder, and the gallery passes it MediaGalleryFragmentBase.MISSING_THUMBNAIL as its fallback. I'll reuse it with the same placeholder. That needs a few small pieces. CameraThumbnailItem implements ThumbnailTag. Its cache key is the uri string, and it decodes the stream with inSampleSize 4, returning null on an IO or runtime failure. CameraThumbnailView is an ImageView using CENTER_CROP scaling, with the item as its tag. The binder, CameraThumbBinder, probably checks that tag so a late result doesn't land on the wrong view. I need to confirm that against its own code. BitmapCache extends SizeLimitedCache and sizes entries by byte count in kilobytes, with a budget of 4096. That keeps twenty thumbnails from growing without bound while the activity lives. Decoding on the main thread would be simpler, but it would slow down opening the camera, and that is exactly what I'm trying to avoid.

One edge case: if permission to read media is missing, the query may throw rather than return null. That is worth a look, because onCreate would then fail. Loads run asynchronously, so the row appears at once with placeholders and fills in as bitmaps arrive.

The test should register a fake MediaStore provider that returns two ids, 2 then 1, and open the camera from a chat. It should assert that recent_media has two children. It should idle the main looper and check that thumbnailCache holds an entry for the uri ending in 1. Then it should click the second child and assert the composer received exactly that content uri. This pins down the ordering, the item count, the cache key and the hand-off to the composer.